Screens that load module data (home topic, forum, pai, discovery, collections, nearby lists and others) each import a callback base class from one of two packages, `callback.HttpCallback` or `http.HttpCallback`. They should all share one project callback type so that request handling behaves the same everywhere and there is a single place to maintain it.

HomeTopicFragment builds a topic list request through HomeApi.getTopicList and enqueues an anonymous callback that extends `callback.HttpCallback`, overriding onAfter and presumably onSuc and the failure hooks. Other screens that fetch the same BaseEntity of ModuleDataEntity.DataEntity use the same name from `http.HttpCallback` in some places, for example TagDetailCallback and PaiSubscribeActivity. Two types share one name, so the call sites have no single contract. The fix is to settle on `com.pelmevex.app204634.base.retrofit.QfCallback`.

In this fragment only the import and the anonymous class type change. The overridden methods stay as they are, which assumes QfCallback has the same hook names and signatures (onAfter, onSuc and the failure hooks). I still need to confirm that. I am not adding an adapter around the old classes because that would keep both old types alive. Every other subclass and anonymous use has to move too, and the related AppConfig import is updated alongside. A test should check that the topic list still fills on success and that onAfter still runs, so refresh and loading state are cleared on both success and failure.